The multi-link implementation compares raw integers in several places: decode type 1 means hard decode, and the user-action switch uses the bare cases 0 through 6 for camera switch, camera open and close, unmute and mute, and mic on and off. These numbers duplicate a contract that is defined elsewhere in the module. A reader has to rely on comments to know what each one means, and the values can drift apart from what callers send. The code should refer to these values by their meaning, through the module's shared definitions, while every value keeps doing exactly what it does today.

Right now `init` passes `param.getDecodeType() == 1` into the `VideoChatManager` constructor, and `setDecodeType` calls `setUseHardDecode(decodeType == 1)`. Only the comments ("Only decodeType 1 turns hard decode on", "1 为硬解") say what 1 stands for. The action switch works the same way. Cases 0–6 map to `switchCamera`, `openCamera`, `closeCamera`, `setPlayerMute(false)`, `setPlayerMute(true)`, `setMicMode(true)` and `setMicMode(false)`, and any other type does nothing. The meaning lives only in a comment above the switch, and `VideoChatManager` reports the same action codes back through `onMultiLinkUserOperate`. If the two sides disagree on a number, nothing catches it.

I want to use the constant holders in the `bean` package: `DecodeType.HARD` for the decode check, and `MultiLinkActionType.SWITCH_CAMERA`, `OPEN_CAMERA`, `CLOSE_CAMERA`, `CLOSE_MUTE`, `MUTE`, `OPEN_MIC` and `CLOSE_MIC` for the switch cases. The same action constants replace the literals in `VideoChatManager`'s callback mapping, so the incoming and outgoing paths share one definition. A Java enum might look cleaner, but the API takes plain `int`s (`setDecodeType(int)`, the `type` parameter), and changing those signatures would break callers. For the values to work as `case` labels, the constants must be compile-time `static final int`s. I still need to check how those classes are declared and confirm that each value equals the literal it replaces: `HARD` = 1, and `SWITCH_CAMERA` through `CLOSE_MIC` = 0 through 6 in that order. If any value is off, behaviour changes silently.

The same cleanup is happening in nearby files. Beauty keys, result codes such as `PLAYER_FAIL` and `PUBLISH_LINK_ERROR`, timer event codes, and `-1` layout-param sizes all move from literals to named constants. The existing comments can stay, since they still describe behaviour correctly. A test should pin down three things. First, a decode type of 1 turns hard decode on and 0 or any other value leaves it off. Second, each action code 0–6 calls the matching manager method. Third, an unknown code such as 7 or -1 is still ignored.